Sprite and hit-state indices are written as bare numbers throughout the game code. The ad-plane/balloon spawn logic, the skeet spawners, the bitmap loader and the scoreboard all hard-code 0 to 10 for images and 0/1/2 for shot results. Each number's meaning lives only in comments, and one comment is wrong: it calls the index-1 case a zeppelin when that branch picks the helicopter. I want these indices to have meaningful shared names, used the same way everywhere, so the code can be read and changed safely. Game behaviour must stay exactly as it is.

Right now the spawner in ContinuousMechanics picks a sprite with planeImageIndex set to raw values. It uses 1 for the donation balloon, r.nextInt(3)+1 for ad planes, and a swap from 3 to 4 when a plane flies right-to-left. A rolled 1 on that path becomes 9 or 10, which is the helicopter. Planes use 5/6 and 7/8 depending on aPfromLeft. The skeet code passes 0 as the bitmap number and sizes itself from objectBitmap[0]. GraphicsConstants loads resources with an if-chain on the same numbers. MovingObject branches on bitmapNumber == 0 for the parabola. The hit array uses 0/1/2 for pending, hit and missed. Nothing ties these places together except that everyone agrees on the literals. The comment "Zeppelin image depends on the direction" is misleading, because the zeppelin images are 3 and 4.

I'll add named constants in GameConstants and use them at every site. The sprite names are SKEET, BALLOON_1, BALLOON_2, BALLOON_3_RIGHT/LEFT, PLANE_1/2_RIGHT/LEFT and HELICOPTER_RIGHT/LEFT. The hit states are EMPTY, HIT and MISS. Each keeps its current numeric value. An enum might look tidier, but it doesn't fit well. The indices address objectBitmap directly and are compared against the loader's loop variable. The hit states sit in an int[][][][]. Plain int constants keep every array and comparison intact.

There is one coupling I'm deliberately not hiding. r.nextInt(3)+1 still produces a raw 1..3 that is then compared with BALLOON_1 and BALLOON_3_RIGHT. That only works while those constants stay at 1 and 3, and BALLOON_2 at 2. The same goes for the r.nextInt(2) draw in the plane branch. Its 0/1 are choices, not indices, so I leave them as literals and map them to PLANE_x constants. The loader's loop also runs i over 0..NUMBER_OBJECT_BITMAPS-1, so the constants must keep filling that range. I'll fix the helicopter comment while I'm there. The "index 3 / index 4" wording in the ad-plane comment can probably stay, since it still matches the values.

The other call sites need the same treatment. That covers the loader, the skeet spawn in the turnier game, MovingObject's parabola check, checkHits, doPhysics, startGame's reset, isGameOver's scoring and GameThread's scoreboard colours. I'll reword the comments there that spell out 0/1/2. Any remaining uses of these literals elsewhere still need a search. A test should check each constant against its old value, so a renumbering fails loudly. A second test could confirm that spawn-sprite selection and scoring produce the same results before and after.